The search-highlighting code that styles regex matches inside a body of text does not build, because of how it reads where each match starts and ends. It should build again and still style each match in SemiBold primary text, leaving everything else plain.

The loop walks the match sequence. It appends the plain text from `position` up to the match start, pushes a SemiBold `SpanStyle` with `ColorPalette.textPrimary`, and pops it in a finally block. It then sets `position` one past the match end, because `RegexMatch.range()` returns a Kotlin `IntRange` whose last index is inclusive. The problem is that the bounds are read as the fields `first` and `last`. In Kotlin's `IntProgression` those are not public fields that Java can reach. From Java they are exposed only through the `getFirst()` and `getLast()` accessors, so the code fails to compile.

I'll switch both reads to the getters. I won't recompute the bounds from `matcher.start()` and `matcher.end()`, because `range()` is the single place that defines the inclusive convention. The arithmetic stays the same. An empty match has a last index of start minus one, so `position` lands back on the start, and `next()` moves past it.

A test should pin down a match at offset zero, a match at the very end, adjacent matches, and a body with no match. In each case the whole body should come through unchanged, with only the matched spans styled.